This landmark-selection coroutine, and several sibling classes in the sheet, route and fragment UI code, are written against ad-hoc packages (`app.coroutines`, `uf`, `core`, `functions`, `suspending`, `app.util.AppUtils`) instead of the standard Kotlin and kotlinx.coroutines runtime types. That keeps them from lining up with the real runtime and the rest of the app. They should use the stock Kotlin runtime types and null-check helpers, and their behaviour must not change.

Right now `LandmarkSelectionCoroutine` extends a `SuspendLambda` and implements a `Function2` from custom packages. It takes `CoroutineScope`, `Continuation` and `Unit` from odd locations as well. For its null handling it calls `AppUtils.throwUninitializedProperty("binding")` followed by `throw null`, and it calls `AppUtils.checkNotNullWithLabel(root, "binding.root")`. These are one-to-one equivalents of the standard runtime's `kotlin.coroutines.jvm.internal.SuspendLambda`/`DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Intrinsics`. Re-pointing the imports and swapping the two `AppUtils` calls for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` is the smallest fix. I could keep `AppUtils` as a thin forwarding wrapper, but that leaves a second, non-standard path that every sibling class would keep depending on. I leave `results.ResultKt` as it is for now.

The logic stays the same. The label strings "binding" and "binding.root" are unchanged. The visibility update still runs on every selection, and the unreachable `throw null` stays after the throwing call. The base class changes, so I still need to check that the constructor arity and the `invokeSuspend`/`create` signatures match the standard `SuspendLambda`. The same swap is needed in `RouteSummaryLambda`, `LandmarksHandler`, `AccommodationTodoObserver`, `RouteSurfaceFragment` and probably more classes. In places that also means returning `kotlin.Unit.INSTANCE` instead of a custom unit value. A test should pin two things. First, a selection that arrives before the binding is set throws the standard uninitialized-property exception naming "binding". Second, with a binding present, the root visibility toggles as before.